In the ProximityBeaconClient constructor, the local holding the RestAdapter.Builder is called apiAdapter. The name suggests a built adapter, or even the api itself, when it is really a builder. A clearer name would make the setup easier to read and maintain. Behaviour should stay exactly the same.

The constructor makes a RestAdapter.Builder and stores it in a local named apiAdapter. It sets a GsonConverter built from createGson(), a JsonContentTypeInterceptor and the endpoint, which comes from the proximitybeacon.baseUrl system property or falls back to the default base URL with its trailing slash. Then it builds the adapter and creates the ProximityService into the api field. The name apiAdapter reads as if it held the finished adapter, or sits too close to the api field. That is misleading, since the value is still the builder until build() is called. Renaming it to builder says what it holds.

This is a rename of a local only. The field api, the converter, the interceptor, the endpoint default and the comments stay the same, and nothing outside the constructor refers to the local. Existing tests of the client setup should pass unchanged. No new test is needed, though a compile and the current suite confirm behaviour is the same.